The POI overview test that edits a spot through its actions dialog is flaky. After tapping "Edit" it can latch onto the wrong bottom sheet, because the actions dialog is a bottom sheet too, and then it fails looking for the edit form. The test should wait for the real edit sheet before typing and saving.

Right now, after clicking the "Edit" row, the test waits until the latest dialog has a `design_bottom_sheet` view. It then builds a lambda that takes that sheet's views and calls `single()` on the ComposeView instances. The actions menu is itself a bottom sheet, so the first wait can pass on the old dialog. If that sheet holds no ComposeView or more than one, `single()` throws. That can happen before the second `idleUntil` ever gets to wait for "Hall" to show up.

My fix is to make the lookup itself tolerant. The `sheet` lambda will use safe calls on the latest dialog and on its bottom-sheet view, and `singleOrNull()` on the ComposeView list, so it returns null while things settle. There is then a single `idleUntil` that waits until the sheet exists and its texts include "Hall". "Hall" is the prefilled value that marks the add-POI form. Once that holds, `enter` and `tap` can use `sheet()!!` safely. The rest of the test stays as it is: typing "Warm spring" into "Title", tapping "Save", and asserting the stored POI becomes "Warm spring", "0", "1". I'll add a short comment explaining why the wait is written this way.